FontTarget builds chart script strings from accessors that no longer fit the types it is given. The font, font scale and font style setters should read the values those types now expose, so the project compiles again and the chart receives the right names.

Today FontTarget.setFont reads family.getName(), setFontScale reads option.value, and setFontStyle reads style.cssValue. Each value goes straight into a chart.font(...), chart.fontScale(...) or chart.fontStyle(...) call inside single quotes. The same renaming shows up across many column classes, where getKey, getTitle, getBaseName, getDescription, getLocalizationKey and similar overrides all become getName. So FontFamily, ScaleType and FontStyle probably went through a matching rename, and the old members no longer fit. I will switch to family.getFamily(), option.localizedName and style.devName and leave the string building as it is.

I want to check what these new members actually hold. A "localized" name in fontScale could depend on locale, and the chart script may expect a fixed token, so that needs a look. Quotes inside any of these names would also break the generated script. A test should check the exact string passed to bridge.apply for one sample value of each type.